The splash screen sometimes freezes on a page and never moves on. A page whose file is not a .gif, .png or .jpg shows nothing and stalls the whole sequence. A picture with a very short or zero residence time can also stall it. Each page shown also seems to leave a background timer thread running. Users should only be stuck on the splash screen if they do not tap skip. Pages should advance reliably, and pages that cannot be shown should be passed over.

The worker loop posts a BACK_GIF or BACK_JPG_PNG message to backHandler. Only after that does it reset isShowImageOver and isShowVideoOver to false. Then it polls every 50 ms until isShowImageOver comes back true. The handler starts a Timer that sets both flags after pageDelay. If that timer fires before the worker reaches its reset, which is plausible when pageDelay is 0 or tiny, the worker overwrites the true values with false and polls forever. A second path leads to the same hang. With any other extension no message is posted and no timer starts, but the worker still clears the flags and waits. So I move the reset before the message is sent, which makes the handler's write always come last. For unknown extensions I use continue L1 so the worker moves to the next page instead of entering the poll. I am assuming L1 labels the per-page loop; that needs a check.

On the handler side, each page creates a new Timer and never cancels it, so every page leaves a Timer thread behind. I keep a final reference and call timer.cancel() inside run() once the flags are set. This is simpler than holding one shared Timer across pages. Tests should cover a page with residence time 0, a page with an unsupported extension that is skipped, and the number of threads after several pages.